The editor tests for the WhatsApp, shortcuts, contacts and installed-apps panels each repeat the same six-step check. It confirms that pressing back on an editor with unsaved changes shows a confirmation dialog and leaves the editor open. Once the dialog is dismissed, pressing done closes the editor. These copies can drift apart, and one already differs by a blank line. The check should live in one shared place in the test support code, so every editor test asserts exactly the same behaviour.

Today each of these editor tests inlines the same sequence: click `binding.backButton`, assert `ShadowDialog.getLatestDialog().isShowing()`, assert `editor.isFinishing()` is false, dismiss the dialog, click `binding.doneButton`, then assert the editor is finishing. That pulls `ShadowDialog` and `assertFalse` into every test's imports. In the WhatsApp test those imports exist only for this block. The shared test driver `OverlayDriver` already holds static helpers these tests import, such as `await`, `idle` and `nextStarted`. So I'll add a static helper there that takes the `Activity` plus the back and done `View`s and runs the same assertions in the same order. Taking plain views instead of a binding type matters because each activity has its own generated binding class. The caller passes `editor.binding.backButton` and `editor.binding.doneButton`.

In each test I'll replace the block with one call. Then I'll drop whatever imports become unused: `ShadowDialog` everywhere, `assertFalse` in the WhatsApp and contacts tests, and `assertTrue` in the shortcuts test. I'll keep any assertion imports a file still uses elsewhere, like `assertFalse` in the shortcuts and installed-apps tests. The driver gains `assertFalse` and `ShadowDialog` imports. The behaviour pinned down must stay identical: the dialog appears on back, the editor stays open while the dialog is up, and done finishes the editor. The saved-data assertions after it should keep passing unchanged.